The inventory screen misbehaves when the server is slow. If a user picks one branch and then another before the first branch's items come back, the list can end up holding items from both branches, and the total is wrong. Leaving the app while a branch's items are still loading should not let that answer reach a screen that is gone. On the map, one branch saved with empty coordinates should cost only that branch its marker, not the others. I want tests that show only the last picked branch is listed, leaving mid-load is harmless, and the map copes with blank coordinates.

Today `inventoryListsTheItemsOfThePickedBranch` builds `MainActivity` with `setup().get()` and throws away the controller. That means the test cannot pause, stop or destroy the activity, so it cannot check what happens when the user leaves while a call is running. It also only checks one branch pick at a time and waits for the result, so it never covers a pick that overlaps with an earlier one.

The cause is in the fragment. Each branch pick starts a new `Get_All_Items` call through `ConnectToServer` and stores it in `get_Items_ServerCall`, but nothing cancels the older call. When the first answer arrives late, its items are appended to the list that now belongs to the second branch. The fragment fix cancels the running call before starting a new one. `ConnectToServer` gains an `onCancelled` that closes the progress dialog, because a cancelled task never reaches `onPostExecute`. On the map side, `SismanMapsFragment` only skips null coordinates. An empty string passes that check, and `Double.parseDouble` then throws and ends the whole branch loop. The fix wraps each marker in a try so a bad entry drops only its own marker.

To reproduce the overlap in the test, I set `robolectric.useRealSpinnerSelection` to "false". The spinner listener then fires at once on each `setSelection`, so picking 1 and then 0 starts two calls back to back, like two quick picks against a slow server. I keep the `ActivityController` so the test can also pause, stop and destroy the activity. For the leave-mid-load case, there is no visible result to wait on. The test picks branch 1, tears the screen down, and waits about a second of wall time so that any late answer has its chance to arrive. The test passes if nothing blows up.

Waiting on the item count alone is not enough. The count could reach 2 briefly, before the stale answer lands and adds more. I add a small helper that waits until no `ProgressDialog` among the shown dialogs is still showing. That way every call has either finished or been cancelled before I check that the adapter holds 2 items and the total reads "Total items: 2". This depends on `onCancelled` closing the dialog. Without that, the cancelled call's dialog would stay up and the wait would never end, so the helper also checks the cancellation path.

For the map, I take branch "4" from the fake server data and set its `Latitude` and `Longitude` to empty strings before signing in. The test keeps waiting for three markers plus a camera update. I still need to check in the fixture whether branch 4 previously produced one of those markers, so that the count stays correct.

One concern is that the system property is set globally and never reset. It could change spinner behaviour in tests that run later in the same JVM, so I should restore it, or confirm that Robolectric reads it per test. Also, the wall-clock wait in the leave-mid-load case slows the suite by about a second. That is acceptable, but it should stay that short.